The store-follow feature lives under the package `app.bravobex`. Its view model is `BravoBexViewModel` and its action is `bravoBex(...)`. These names say nothing about what the code does. The same name shows up in the response model and in analytics helpers. Please rename the feature to say plainly that it follows or unfollows a store, across every screen that uses it. Behaviour must stay exactly the same.

The follow popups all extend `BaseBottomSheetFragment` with `FollowUiState` and `BravoBexViewModel` as type parameters. That includes `AutoFollowPopup`, the onboarding popup and the unfollow confirmation. Each one gets its view model through Koin. The action that starts a follow is `bravoBex(storeId, follow)`, which collects `StoreFollowUseCase.observeFollowStatus`. The word means nothing to a reader. I'll move the package to `app.followstore` and rename the class to `FollowStoreViewModel`, the method to `followStore`, and the constructor parameter to `followStoreUseCase`. `FollowUiState` keeps its name and only changes package. In `AutoFollowPopup` that touches only the imports, the generic argument and `createViewModel`. `renderState` stays empty.

A rename by itself would leave a half-renamed feature, so I'll carry the name through its other uses. That means the Koin module registration and its named argument, the story screen's follow click, `BravoBexResponse` in the explore fragments' `CartListener` overrides, `handleBravoBexResponse`, and the analytics event builder. Koin resolves by type, so the registration and every injection site have to change together. Any missed reference should fail to compile rather than at runtime. It's still worth a look for any reflective or string-based reference to the old name, for example in proguard rules. For tests, a compile check and a DI module verification should confirm that `FollowStoreViewModel` resolves. The existing follow and unfollow flow tests should pass unchanged.